The analytics event that reports `is_paid` should reflect whether the account is VIP, but today it draws on a different session-level flag, so dashboards can misreport paying users. Purchase events should also record the sku, token and order id from clearly named purchase fields, so the mapping is easy to check.

Right now the common params set `is_paid` from `SessionManager.getInstance().isPaid()`. What analysts want here is the account's VIP status, which `SessionManager` probably exposes as `isAccountVip()`. I still need to confirm that it returns a plain boolean so `String.valueOf` yields "true" or "false" as before. `pay_status` stays tied to review mode, and its comment already says it does not follow `is_paid`, so I leave it alone.

In the purchase event, `sku`, `token` and `orderId` come from `purchase.b()`, `c()` and `a()`. Those names are unclear, so it is hard to tell which value lands in which key. I'll switch to `getProducts()`, `getPurchaseToken()` and `getOrderId()`, after checking that each returns the same data as the accessor it replaces. Otherwise the keys silently swap. The behaviour should hold: only the first product is recorded, `sku` is left unset for an empty list, and `purchase_time` still uses `c.optLong`, falling back to 0.

A test should pin `is_paid` to the VIP value, each purchase key to its matching field, and the absence of `sku` when there are no products.